Fast Wi-Fi links show wrong speeds in the device list. A station reporting a link rate of a few thousand Mbit/s ends up with a negative or otherwise nonsensical link speed after conversion to bit/s, and mesh node rates on a SpeedportSmartV3 base can wrap the same way. Host speeds coming from the router integrations have the same limit. Converted speeds should stay correct for any rate a router can report, so that modern high-throughput connections display correctly.

When the device item builds its connected parent, a station's link speed comes from dwLinkRate, or from downlinkRate if dwLinkRate is not positive, times 1000000. A node's speed is dwLinkRate times 1000 when the mesh base is a SpeedportSmartV3, and the raw value otherwise. These rates are probably ints, so the multiplication runs in 32-bit arithmetic and wraps before setLinkSpeed ever sees it. A station rate of 2148 or more already exceeds the int maximum once multiplied by a million, which is well within current Wi-Fi rates. The integrations show the same limit: the GenericV2Router comment says its uplink times 1000 only fits for rates up to 2147483, and FritzBoxRouter multiplies an Integer speed by 1000 twice.

The fix I want is to make each multiplication a long one by using long literals, 1000L and 1000000L. That widens the left operand before the multiply and leaves the fields and the branching as they are. Casting the result afterwards would not help, because the wrap has already happened. setLinkSpeed probably already accepts a long, but I still need to check that. GenericHostEntry.speedbitpersecond needs to become long, and the FritzBox and GenericV2 parsers need to use Long.valueOf so their products are computed in long too. I also need to look at every reader of speedbitpersecond to catch any narrowing assignments back to int.

The station branches still skip non-positive rates, and the node path still has no guard, so a bad reported value goes through unchecked on the node path. A test should set a station dwLinkRate of 2402 and expect exactly 2402000000. A second test should give downlinkRate alone a large value, and a third should give a SpeedportSmartV3 node a rate above 2147483 and expect a positive product.